The description page for one-hit actions is broken. The session reads its server from a private field of its own that, as far as I can tell, nothing sets, so looking up the registered actions probably fails. Even when an action is found, the page shows only a fixed line of asterisks. The JSON the action returns and the input and output values it lists are thrown away. Requesting an action's description should return a page with its description text and one line for each input and output value.

Today describeProcess copies `this.server` into a local and scans `server.onehits` for a builder matching the URL. That field is declared private in DescriptionSession, and probably nothing assigns it. The session base class already holds the server it belongs to in `sv`, so I drop the field and cast `sv` to DescriptionServer. That is the server the session runs under, so there is no second reference to keep in sync. Wiring a setter for the old field would also work, but it would duplicate state the base class already owns.

Next is the content. onDescription receives two fresh lists for inputs and outputs, but the code creates them inline and never reads them afterwards. The HTML body is a hard-coded banner of asterisks. I keep the two lists in named locals so I can read them after the call. The body then shows the returned JSON followed by `<br>`, or nothing if the JSON is null. After that comes one line per value: its kind (input or output), `variableName`, `dataType` in parentheses, and `htmlDetail`. A small static helper builds those lines so the two lists share one formatter. `htmlDetail` is inserted as-is because the field name suggests it is already HTML. An action that adds no values simply produces no extra lines. The debug println of the JSON stays.

A test should register an action whose onDescription returns text and adds one input and one output. It should then request the description page over HTTP and check that the page contains the JSON and a line such as "input text (4): what to echo". It should also check that the request does not fail on a missing server.